Several test classes each carry their own copy of the same loop, which walks the home screen's ride list and clicks every row that has a destination. I want this "open a ride from home" step written once and shared. That way the tests stay consistent and a layout change needs fixing in only one place.

In RideDetailTest, openRideFromHome waits for the home screen to show "Termini". It then takes R.id.recycler_view, loops over its attached children and calls performClick on each child that contains R.id.ride_destination. StartTest and AccountTest's pricing popup test have the same loop word for word. The need is plain duplication. The loop encodes how a driver opens a ride from home, and it relies on two view ids, so it belongs with the other shared helpers in AppTestSupport, next to idleUntil and screenText.

I'll add a static tapRideRows(Activity home) there with the identical loop, so behaviour doesn't change. It still clicks every matching row, not only the first, and it still only sees children that are currently attached. Each caller then makes one call, and RideDetailTest no longer needs its RecyclerView import. There is nothing new to test. The existing tests that start the detail activity, check the next started intent, or wait for "Giulia" already cover it.